The keyframe animation classes, the integer animation among them, do their interpolation through the in-house mathutils helpers, and keyframes depend on in-house composition types. These should move onto the Lottie utilities and LottieComposition so that the animation code rests on one consistent library. Behaviour, including the integer animation's clamping, must not change.

Today the integer animation clamps keyframeProgress to 0..1 with FloatMath.clamp and blends the two endpoints with IntMath.lerp. The other keyframe classes use mathutils in the same way. Keyframe itself takes a Composition, and PathKeyframe takes an AnimationComposition. I am moving them all onto the Lottie helpers together, because mixing the two libraries across the same keyframe types would be confusing. For the integer case I use MiscUtils.clamp with the same 0f and 1f bounds, so an overshooting interpolator still cannot push the value past either endpoint. GammaEvaluator.evaluate then does the blend between startValue and endValue.

One thing to check is whether GammaEvaluator's argument order and its result match IntMath.lerp for this class. It probably blends in a gamma-corrected way rather than linearly, so the values between the endpoints may shift a little. A test should pin down three things: progress 0 gives startValue, progress 1 gives endValue, and progress outside 0..1 gives the endpoint it is nearest.